The activity report the app sends carries only the user id. The server also needs the user's last saved location, either a fix or a chosen city, to place active users. Separately, the entrance-effect settings screen needs the effect's switch, rules, gold cost and owned effects. The call behind it asks the wrong server endpoint.

Today `reportUserActivity` posts "user/active" with just `uid`. That leaves the server with no idea where the user is, even when `LocationStore` already holds a fix or a city the user picked. I want to load the stored location first. If `loadLocation()` succeeds, I send longitude, latitude, province and city along with `uid`. If it fails, I fall back to the current uid-only request, so a user with no saved location is not blocked from reporting activity. I'll add a short doc comment noting where the location comes from.

`getMobileInfo(long uid)` posts to "user/mobile_info". Its caller is `ShowManager.fetchRules`, which `LiveEffectActivity` uses to fill the switch, rule, gold and entry list. That data comes from "user/live_effect_info", so I'll repoint only the single-argument overload. The two-argument `getMobileInfo(uid, tuid)` keeps its current request.

Tests should check both branches of the activity report, with and without a stored location. They should also check that the effect screen fetches from the new endpoint.